The provenance badge in settings still uses the old `ClTheme` accessors and the old pack label. The rest of the settings UI is moving to the current theme tokens. The badge should render its label, colors and typography from the current theme, so it matches neighbouring settings rows and compiles against the updated model.

Right now `ProvenanceBadge`, for `Provenance.Theme`, builds its text from `provenance.pack.label`. It styles that text with `ClTheme.typography.label` and `ClTheme.colors.badgeForeground`, over a `CircleShape` background of `ClTheme.colors.badgeBackground`. Sibling components such as `TextAction` are moving to `LocalThemeTokens.current`, so this badge should read from the same source. There is probably no dedicated badge color pair in the token scheme, so I'm mapping the badge to `colorScheme.secondaryContainer` for the background and `onSecondaryContainer` for the text. That gives a matched pair and keeps contrast, which is better than picking two unrelated colors. The label argument becomes `provenance.source.name`. I need to check that `Provenance.Theme` really exposes `source` with a `name`, and that `R.string.settings_provenance_theme` still takes a single argument.

Nothing else changes: the `Default` branch still renders nothing, and the padding and shape stay as they are. The other badge branches further down the file probably still reference `ClTheme` and need the same migration, since the `ClTheme` import goes away. A test should check that a Theme provenance shows the source name in the formatted string, and that Default renders nothing.